The updater code won't compile against the project's real libraries. It imports EventBus and EventLogger from package paths that don't exist, and it uses a property-style progress setter and an HTTP client accessor that the actual APIs don't offer. APK download and update checks need to build and work again.

Right now AppUpdater imports EventBus from a bare "eventbus" package and EventLogger from "net". It sets the ProgressDialog style through a progressStyle property. It also reaches the shared OkHttp client through an httpClient member before adding a DownloadInterceptor for the APK download. None of these names match the libraries the project builds against: greenrobot's EventBus in org.greenrobot.eventbus and our own network.EventLogger, whose shared client is exposed as client. The fix is to point the imports at the real packages, call setProgressStyle explicitly, and use client. I'm not renaming anything on the EventLogger side, because the other call sites are being moved to client the same way, so a single accessor name stays consistent across the code.

The same import fixes are needed in IpLookupTask, UpdateCheckTask, DeviceLoginCallback and NetworkCheckTask, the accessor fix in all of them but DeviceLoginCallback, and probably in other files too. The download should still build a copy of the shared client with newBuilder, so the interceptor doesn't leak into other requests. A build plus a smoke test of downloadApk, checking that the horizontal progress dialog appears and advances, should pin this down.